The data models behind several list screens are getting their property names aligned, and the resource detail adapter still reads the old names. The doctor detail list should go on building and showing each row as before: the doctor, address, call and brand-visit lines, plus a prescription summary, or a red "No Rx" when there is none. Without this, the screen breaks.

Right now the adapter's bind step joins four fields from each item, one per line: doctorName_Speciality, doctorAddress_NoOfPatient_WorkingDays, callnumber_DCRDateFormat_WeekDayName_Calltype and brandName_VisitType_Gift_Name_GiftCode. It then checks brandName_TotalRX_TotalRxDay_AvgRxPerDay_PresDetails against an empty string to choose between red "No Rx" and the green summary. The model's properties now start with a capital letter. Other adapters are seeing the same kind of renaming, such as NSI to nSI and RSMApproved to rSMApproved. So these lowercase references no longer resolve. The new names probably match the keys the data arrives with. I'll point the adapter at the new names rather than keep old-named aliases or accessors in the model. Aliases would leave two names for every field and would hide the next mismatch.

The logic stays the same. The separators are still "\n", the test is still an exact comparison with "", and the colours are unchanged. Other places that read this model probably need the same update and still need a look. A test should bind one item with empty prescription details and check for red "No Rx". It should bind another with a value and check for that text in green, and check that the detail text holds the four fields joined by newlines.